When something attacks the Marechaussee, the attacker loses health but the status effect that should also hit it never properly takes hold. The effect, weaker in one branch and stronger in the other, should be applied for real so the punishment works as designed.

In both punishment branches of the before-attack procedure, the attacker has 2 subtracted from its health and then gets a MobEffectInstance of MobEffects.f_19600_ for 30 ticks, with amplifier 2 in one branch and 4 in the other. The effect is guarded by a double negation around _livingEntity.m_9236_().m_5776_(), which is probably the level's client-side check. The two negations cancel, so the effect is only added when the level is the client. An effect added only there does not affect the real game state and will probably be lost or overwritten.

I will drop the extra negation so the effect is added only when the level is not client-side, in both branches. I will leave the health reduction, duration and amplifiers as they are. A test should check that, on the server, an attacker that meets each branch's condition ends up with the effect at the matching amplifier, and that the client-side pass adds nothing.